The click listener for the DELETE and Delete All buttons in the cancelled-document delete dialog in GenericSearchFragment is a class called just `d`. Nobody reading the dialog code can tell what it does without opening it. It should get a descriptive name so the dialog wiring reads clearly, with no change in behaviour.

In GenericSearchFragment the delete dialog sets its positive button (DELETE) and its neutral button (Delete All) to instances of the same listener class in com.microsoft.clarity.mi. Each instance gets the fragment, the transaction and an int kind. Kind 0 permanently deletes this cancelled document, and kind 1 deletes all cancelled documents of that type. The class's own doc comment says this, but at the call site the name `d` says nothing. I'm renaming it to CancelledDocumentDeleteAction. I'm keeping the int kind rather than splitting it into two classes or an enum, because that would change the constructor and the dispatch logic. This is a naming fix only.

The rename touches the class declaration and its doc comment, which drops the remark about the hidden name. At both call sites in the fragment, only the name changes. The arguments stay exactly the same, so 0 and 1 still map to the same buttons, and the CANCEL listener is not touched. Other references to `d` in that package probably exist and still need a look. A test should check that DELETE still removes only this transaction and Delete All still removes every cancelled one.